The GUI tests cannot easily check dialog text. Only ClientServerTest has logic that reads message boxes, records their text and closes them. Tests for the service configuration window need the same thing: a save with mismatched passwords must show a refusal, and a correct save must show success. Without it, such tests hang on a modal dialog or cannot assert what the dialog said.

Today ClientServerTest's start() spawns a daemon thread that polls Window.getWindows() every 100 ms. For every showing JDialog whose first content component is a JOptionPane, it records the message into a static CopyOnWriteArrayList, sets OK_OPTION and hides the window. This logic is private to that class. A ServiceConfigFrame test needs exactly the same behaviour to catch the password-mismatch and "saved" messages. Copying the thread into a second test would duplicate fragile code. So I'm moving it into TestEnv as a static helper. It starts the watcher and returns its own thread-safe list. ClientServerTest then just assigns messages from it in @BeforeClass, and the field loses its initializer.

A returned list per call, rather than one global list, keeps tests from seeing each other's messages. The catch is that each call starts another daemon thread. Two watchers could both see the same dialog before it is hidden and record it twice. That is probably acceptable within one test JVM, but worth keeping in mind. ClientServerTest no longer needs the Window, JDialog and JOptionPane imports. The new test should assert the exact mismatch text and that the config file is unchanged after it. It should then assert "保存成功" and that the saved values read back. It has to poll the list briefly, because dialogs appear asynchronously.